In the file mapper export wizard, a cell on a static row shows its value in the cell properties panel, and the field is editable. Text typed there is not stored on the cell, so the value is lost, even though editing the same cell in the table keeps it. Typing into that field should set the static cell's value the same way the table's cell editor does. Cells whose text is not changed should keep their existing value parts.

Today the cell value text field in TableCellPropertiesPanel has no listener on its document. In setDetailsFromView, the length, padding, concat and cut type are copied from the view into the details, but the cell value is not. So when the field is editable for a static cell, what the user types never reaches the cell's details. The field also never triggers the properties listener, so typing does not prompt a refresh at all. I fix this in two parts. First, I attach propertiesListener to the field's document, as the other inputs probably already do. Second, setDetailsFromView writes the text into the details.

I need the write to happen only when it should. It applies only when the field is editable. It also applies only when the text differs from getProcessor().getDetailsStringValue(details, " + "), which is the form the field displays. Without that comparison, any unrelated property change would turn a multi-part value into a single static string and lose its parts. When the text does differ, I replace the value with a list holding one FileMapperExportValuePartTO whose static value is the typed text. This matches what the table cell editor does. I do this before refreshDetailsInnerDependencies runs, so dependent values see the new value.

The test selects the first cell and makes its row static. It then checks that the field is editable, sets the text to "Opening", and asserts that the processor's string value for the cell reads "Opening".